Several classes use names that break the project's Java conventions or are hard to read. In Marker, the popup width is a mutable instance field computed per screen in the constructor, yet it is written in constant style as POPUP_WIDTH, which suggests a fixed value. Sibling classes have similar names, such as MENU_WIDTH, misspelled array names, strLine_ and arg0. These should be renamed to clear camelCase names without changing behaviour, so the code is easier to read and maintain.

In Marker, POPUP_WIDTH is a private int instance field, not static and not final. The constructor sets it to 170, then multiplies it by scaleCoefficient and casts the result to int. The coefficient is multiplied by 1.5 when the smallest screen dimension exceeds 2.5 inches. getDefaultBalloon then passes the field to setMinimumWidth. An all-caps name marks a static final constant, so this one misleads a reader into thinking the width is fixed. The right fix is to rename it to popupWidth. Turning it into a real constant is not an option, because the value depends on the display metrics and is computed at runtime.

The field is private, so only its three uses in this class have to change: the initial assignment, the scaling step and the setMinimumWidth call. The same pattern appears in ImageOverlay, which gets the identical rename. FloorplanLayerWidget's MENU_WIDTH becomes menuWidth, and its comment that refers to the field is updated too. While I'm at it, I fix the other unclear names: buildindArry and floorArry, strLine_ in KMLLayer, settingItem2 in SettingsDialog, and the arg0 and arg1 parameters in SettingsPagerAdapter. The pager methods are overrides, so renaming their parameters has no effect on their signatures. No new test is needed because behaviour stays the same. It is enough that the project compiles and that the popup still gets the same scaled minimum width.